A city saved in one session should come back in full on the next app start. That means its name and the forecast that was already fetched, without any network call. Nothing checks this today, so a regression could quietly leave users with empty or unnamed cities after a restart. We want the repository's tests to cover a restart after a city has been added and its weather loaded.

The repository already has tests for creating WeatherData and reading it back through WeatherRepository.get. None of them goes through a full process restart. In that path the in-memory cityList is gone, while the city table and the cached forecasts stay on disk, and the application's onCreate has to rebuild everything. I want to exercise that path end to end. First I add a real city with CityFactory.create and addCity. Its forecasts come from a WeatherStandInServer, whose base URL I put in the preferences under RequestBuilders.KEY_SERVER_URL, the same way the locator and home tests do. I wait until hourlyForecasts is filled, so the cache has something in it.

Then I simulate the restart. I stop the server first, so the reload can only use what was stored. I clear cityList, set loaded back to false, put a LoadResult(-1) sentinel into loadState, and call onCreate on the Robolectric application. I wait until loadState leaves -1, then look up the city by its old id. The test should pin down two things: the name "Bordeaux" survives, and hourlyForecasts is non-empty. Together these show the row and the cache both came back, not a blank placeholder. Resetting the static fields by hand is fragile. If loading gains more state, this reset will probably need to follow it. The existing @After cleanup probably still needs a look to make sure the reloaded city does not leak into other tests.